When a utility form is opened, the bore path fetched for the project is not kept in the form's state. The form, and any map drawing from it, cannot show the path. The form state should carry the project's bore path alongside its other values, so the utility editor has it available.

The copy helper for UtilityFormState lists every field as a defaulted parameter and passes them on to the constructor. There is no bore path among them. The photo refresher fetches the rod path with fetchRodPath and then wants to write it into state as borePath. It only does that when the result is non-empty, so an empty fetch leaves any earlier path alone. For that write to compile, copy needs a borePath parameter that defaults to this.borePath, typed List<*> like existingPhotos. I place it right after existingPhotos, and the constructor call must receive it in the matching position. The UtilityFormState class itself also needs the field, probably with an empty default so existing construction sites keep working. I still need to check those sites.

Adding the parameter by name keeps existing named copy calls unchanged. Positional callers of copy or the constructor may shift, so I have to check them. A test should open a utility for a project that has a bore path and confirm the path survives later copies, such as isLoading going false. It should also confirm that an empty fetch does not wipe an earlier path.